The device-manager service methods still take the old ViewCallBack type. The screens now pass ServiceCallback to them and call them as deleteDeviceManager, getDeviceManagers and updateDeviceName, so they no longer compile against the service. The service should accept the same callback type the rest of the service layer uses.

DeviceManagerService has three request methods, deleteDeviceManager, getDeviceManagers and updateDeviceName. Each builds a RequestConfig with the method and path, sets params to null and hands it to an executor, and each takes a ViewCallBack. The device list and device detail activities now construct anonymous ServiceCallback subclasses with failure(MXError) overrides and pass them in. FileService and the other services have also moved their public and private signatures to ServiceCallback. That leaves this class as the mismatch. I only change the parameter type on the three methods. Request building stays as it is: DELETE and PUT keep the id only in the path, and the PUT still sends the name as device_name.

The executor, or whatever wraps the callback inside each method, probably expects ServiceCallback already. I still need to check that, along with any remaining ViewCallBack import and other callers of these methods. A test should call each method with a ServiceCallback and confirm success or failure reaches it, with the same HTTP verb and path as before.